Tapping a text-classification action whose PendingIntent has already been cancelled crashes the caller on devices below API 34, because the CanceledException escapes. On API 34+ the same failure is only logged. The behavior should be consistent: log the error and carry on at every API level.

In ActionTask, case 10 takes the payload as a RemoteAction and gets its action PendingIntent. On SDK_INT >= 34 it sends the intent with a bundle from ActivityOptionsHelper.applyTo(ActivityOptions.makeBasic()), wraps the call in a try, and logs a CanceledException under the "TextClassification" tag. The else branch calls send() bare, so a cancelled intent throws straight up to whoever ran the task. That asymmetry is the bug. A stale RemoteAction is an ordinary runtime condition, not a programming error.

The fix is to wrap the pre-34 send() in the same catch and use the same log message. I'll keep the version split because the ActivityOptions bundle belongs only to the 34+ path. The comment needs rewording so it says the logging applies at every level. A test should simulate a cancelled PendingIntent below API 34 and assert that case 10 returns without throwing. On 34+, behavior should stay exactly as it is.